The offline-screen binding still looks up its variable IDs through an old standalone IDs holder, not the data-binding ID class the rest of the module now uses. This can break the build or bind to a mismatched ID. Setting the view model on the binding must keep working.

OfflineScreenBinding.setVariable compares the incoming variableId against BindingVariableIds.viewModel from the event package. When they match, it casts the value to BaseSwpListFragmentViewModel and passes it to setViewModel. For any other ID it takes the else branch. The other files moving in the same effort are switching from loose holder names to real ones: generated R resources aliased in the list fragment, the upstream skeleton package, androidx.transition. This binding should likewise use the generated com.mitanix.base.BR, so its ID matches what data binding generates and what callers pass in. The comparison logic, the cast and the else path stay exactly as they are. Only the import and the constant's owner change.

I could keep a local constants class mirroring BR. That would still drift out of sync, so I'd rather reference BR directly. I still need to check that BR in com.mitanix.base actually declares viewModel, and that other bindings don't still import the old holder. A test should call setVariable with BR.viewModel and confirm the view model is stored and true is returned, and call it with a different ID to confirm it falls through to the else branch.